The viewer withdraw test builds its user by hand. It edits the default viewer's account, adding a WeChat id and a real name, and it sets the red-packet balance to 300.00 yuan before logging in. This duplicates setup that belongs in the stub server's seed data, and it drifts from what the other tests use. The test should use a viewer that already comes seeded in this state.

Today openWithdraw finds the account for Session.DEFAULT_UID, adds openWxId and realName, and sets the user's rmb to 30000. Only then does it log in with Session.logIn(stub). The helper user() and the daily-cap test both look up and stamp records with DEFAULT_UID. Sibling tests are moving to seeded fixtures: a closed anchor room, anchor wages, room chat, and a second phone following the default viewer. So the hand-made mutations here should also give way to a seeded user. The note in seed/login.json says viewer_two (uid 10002) has WeChat bound, a checked real name and 300.00 yuan of red-packet cash, so I'll point the test at that uid through one constant.

I could instead seed those fields onto the default viewer. But other tests probably rely on 10001 having no WeChat binding or balance, so reusing 10002 is less disruptive. Every place that used DEFAULT_UID has to switch to the constant. That covers user(), the login, and the earlier withdrawal record with num 48000 that sets up the daily cap. If that record stays on the old uid, the server's cap check won't count it for the logged-in viewer. The hub's "300.00" assertion still pins the seeded balance, so if the seed changes the test fails fast.